The data-binding base class for the intro image item passes a hard-coded integer, 2131493771, to identify its layout in both inflate overloads and the deprecated bind overload. That number only works as long as resource ids never shift. Adding, removing or renaming any resource can reassign ids, and then this class silently inflates or binds the wrong layout. The class should refer to its item_find_intro_images layout symbolically, so it stays correct across resource changes. The same problem affects sibling binding classes, which need the same fix.

Right now ItemFindIntroImagesBinding has three call sites that depend on the literal 2131493771. Two go through inflateInternal: one inflates detached with a null parent and false for attach, and one uses the caller's parent and attachToParent. The third, the deprecated bind(view, component), passes the same number to the base bind so the mapper can pick the matching implementation. None of these is tied to the resource table. Whenever the build assigns ids differently, the literal points at some other layout. The failure would probably not happen at compile time. It would show up at runtime as a wrong inflation or a ClassCastException in bind.

The fix is to use R.layout.item_find_intro_images everywhere the literal appears and import the app's R class, com.talvedex.fengjiangit.dangjiaapp.R. I considered a private constant holding the number. It would keep the three sites in step, but it would still be stale after regeneration, so referencing R is the only option that follows the resources. The layout name comes from the item this class represents, and the sibling classes follow the same item_* naming. I still need to check that a layout with that exact name exists in the app module. Otherwise the build breaks.

The sibling bindings for service, intro artisan bottom, call preference and all brand need the same change, each pointing at its own layout. Any test should inflate each binding and check that the root view matches its layout. It should also check that bind on a view inflated from that layout returns the right type without a cast failure.